EventChannel.offer still handles a "channel failed" outcome that cannot occur, because its queue is unlimited and never rejects a send for being full. The dead branch and its comment mislead readers. offer should report only queued or closed, and its documentation should say why.

Today offer calls trySend on a Channel created with Channel.UNLIMITED and maps the result three ways. A closed result becomes ClosedResult carrying exceptionOrNull(). Any other failure becomes ChannelFailed. Everything else returns Unit. For an unlimited buffer, trySend fails only when the channel is closed, so the ChannelFailed arm is unreachable. I am collapsing the logic to one check: if the result is closed, return ClosedResult with its exception, otherwise return Unit. I am also updating the doc comment to state that an unlimited queue is never full. I prefer this to keeping a defensive branch because that branch suggests backpressure exists when it does not.

Callers that check for ChannelFailed, and the ChannelFailed type itself, probably become dead and still need a look. The return type stays Any, so the signature does not change. A test should pin down two cases. Offering to an open queue returns Unit. Offering after the queue is closed returns a ClosedResult that keeps the close cause.